The layout binding classes, including the one for activity_free_insure_pay, are written against a data-binding base class and component type with unclear single-letter names (l, d_2, b_2) and call inherited methods named a, b, c and e. They are hard to read, review or debug, and it is not obvious which method maps views, runs bindings or reports pending work. They should be written against the standard data-binding API names, so the code reads like ordinary Android data binding. Runtime behaviour must stay exactly as it is.

Today ActivityFreeInsurePayBinding extends l, takes a d_2 as its binding component, and keeps a null b_2 for included layouts. The constructor calls a(bindingComponent, root, 7, includes, sViewsWithIds) to fill the slot array, then a(root) to tag the root. The class overrides a(int, Object) to reject every variable, b() to snapshot and clear mDirtyFlags, and c() to report whether any flags are set. invalidateAll sets the flags to 1 and calls e(). Because a is overloaded three ways with unrelated meanings, a reader cannot tell from a call site what happens.

The problem is only the names. The roles are clear from usage, and they match the standard data-binding API. l is ViewDataBinding, d_2 is DataBindingComponent, and b_2 is the nested IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. a(int, Object) is setVariable, b is executeBindings, c is hasPendingBindings and e is requestRebind. The other binding classes are being moved to the same names. Some of them, like CardScheduleQueryNoBinding, also have a local markDirty that becomes invalidateAll, and one of them routes its text through TextViewBindingAdapter.setText. So this class has to follow, or the project will not compile against the renamed base.

I could add thin aliases on the base class and leave the subclasses alone, but that would keep the confusing overloads alive. I would rather rename the call sites and overrides directly. I also need an onFieldChange override that returns false. The real ViewDataBinding probably declares it abstract, and this layout observes no fields, since the constructor passes 0 to super. Returning false is honest: no field change ever triggers a rebind.

Nothing else should move. The slot count stays 7, and the views stay at the same slot indices with the same casts. The rootView still has its tag cleared. invalidateAll still sets the flags to 1, executeBindings still only clears them, and the tag check in bind still compares against "layout/activity_free_insure_pay_0". I need to watch that each renamed override really matches a base signature, so it is an override and not a stray new method. The @Override annotations will catch mismatches. Another thing to check is whether invalidateAll itself overrides a base method under its new name.

A test should pin this down. Binding a view tagged "layout/activity_free_insure_pay_0" returns a binding whose fields are populated, and a wrong or missing tag throws. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id, and onFieldChange returns false.